The SMB job tests only check the success path of the Dart-facing calls. Nothing pins down how `getShareList`, `saveFile`, `getSaveFileProgress` and `stopSaveFile` answer when their path arguments are missing, empty or badly formed. The Dart side depends on the exact shape and text of these error replies to show users what went wrong, so a regression in them would go unnoticed. The tests should lock those replies in.

The existing `SmbJobsTest` cases call each job through `dart.call` with well-formed arguments. They assert on directory listings, copied file contents, progress and stopping a copy part-way. The invalid-input branches are never exercised. From the expected values I intend to assert, those branches return two different shapes. `getShareList` with a path that does not start with smb and end with / probably answers with a map holding `errorMsg` as a list of one map with a `msg` string. `saveFile` without `sourceFilePath` answers with a plain string. Whatever the Dart caller parses has to stay stable, so I'll assert exact equality on the whole reply rather than just checking that some error occurred.

I'll add one negative assertion at the end of each relevant existing test rather than writing new test methods, since the setup — share, dart bridge, temp folder — is already in place there. `getShareList` gets a local path "/share/", which fails the smb-prefix rule. `saveFile` gets only `targetFilePath`. `getSaveFileProgress` gets an empty map. `stopSaveFile` gets an empty `targetFilePath`, which covers the empty-string edge rather than the absent-key edge. The last two probably share the same `targetFilePath` error map, so I'll keep that expected value in a companion constant next to `HELLO`. No production code changes; if any of these assertions fail, that points to a real mismatch to look at.